The lottery item view holder loads its picture through an image-loading API whose class and method names (f_2, j_2, a, b_5, a_9) give no hint of what they do. A reader cannot tell which call sets the placeholder, which sets the error image and which starts the load. The same pattern appears in many other view holders and views. The loading should be written against Glide's named API, keeping the current behaviour. The coupon amount formatting should also use NumberUtil's clearly named decimal formatter.

Right now the picture setup calls j_2.c(context).a(url) to get an f_2 request. It then calls b_5 and a_9 on that request, both with default_failed_image, and finally a(picImage). From how these calls are used everywhere else, I read them as Glide's with/load, placeholder, error and into. The e() call that some other files make looks like dontAnimate, but this holder does not use it. These names are the whole problem. Nothing in the code says what each step means, so anyone touching image loading has to work it out by comparing call sites.

I'm going to write it as Glide.with(context).load(url) held in a DrawableRequestBuilder, followed by placeholder, error and into. I'll keep the separate statements on a local variable rather than chain the calls, to match the current structure. Glide's builder mutates itself, so the effect is the same either way. Both drawables stay default_failed_image, and the visibility handling of mViewStubPic above the load stays as it is. The same swap has to be made in every file that imports d.e.a.f_2 and j_2, including the cashback, gift, zalvifen, integral and setting views. Those that call e() get dontAnimate.

In the coupon description, the NumberUtil.format calls should move to formatDecimal. I still need to check that NumberUtil provides it with the same (double, int digits) meaning. The rule itself stays the same: zero digits when the cents divide evenly by 100, one digit otherwise. A test should check that 1000 cents renders as 10 and 1050 as 10.5 in the meet/sub string. It should also check that a failed or pending picture load shows default_failed_image.